The app has no way to reach the new geographic leaderboard screens. Today the only leaderboard is the one tied to the encyclopedia. Users need to get to a geographic leaderboard, both its entry screen and the full ranked list. That means the navigation system has to know about these screens, so that menus, deep links and other screens can open them by action the same way they open every other screen.

The Screen enum maps each action string to the fragment class that the navigation code creates for it. ACTION_LEADERBOARD already points at EncyclopediaLeaderboardFragment. The new leaderboard package has two fragments: LeaderboardRouteFragment in leaderboard.route, which probably picks or sets up the region, and LeaderboardFragment in leaderboard.main, which shows the list. Neither has an enum entry, so nothing can open them by action. I'm adding two constants, ACTION_LEADERBOARD_GEO for the route fragment and ACTION_LEADERBOARD_GEO_LIST for the list fragment. Each keeps the existing pattern where the string matches the constant name. I'm not reusing ACTION_LEADERBOARD, because callers still depend on it reaching the encyclopedia leaderboard. Putting the new constants next to it keeps related actions together. Appending them at the end of the enum would work too. If any code stores or compares ordinal values, inserting constants mid-enum shifts the ordinals of the later entries, so I still need to check for ordinal use.

Other pieces need to change as well. The menu or drawer items and any callers that launch these actions have to be wired up. Both fragments need the argument handling that the navigation layer expects. A test should check that each new action string resolves to the correct fragment class, that ACTION_LEADERBOARD still resolves to EncyclopediaLeaderboardFragment, and that no two entries share an action string.